When an entity such as a pick strategy has no database context attached, the description getters throw a NullPointerException if localized display is enabled. Callers should get the stored description back, not a crash. The same getter pattern across the other entity base classes needs the same protection.

The description getter calls loadRest() when the record is not new and its fields are not loaded yet. It then checks useStringTranstalted and calls getDBContext().getDisplayLocalizedFieldInLocale() with no null check. If the entity has no context, for example one built outside a normal DB session, that call throws before the code can fall back. The fallback already exists for a void locale or a void translation: the stored description is returned. A missing context should end in that same fallback.

The smallest fix is a null check on getDBContext() placed between the flag test and the isVoid test in the same condition. Short-circuiting then skips the lookup, and the later calls inside the branch stay safe too. Wrapping the call in a try/catch would hide real errors. Caching the context in a local variable would mean restructuring every copy of the method. The identical pattern recurs in many base classes, including YFS_Ship_NodeBase, YFS_Equipment_TypeBase and YPM_Pricelist_HeaderBase, and all of them need the same guard. A test should pin down three cases: an entity with a null context and the flag on returns the raw description, a non-null context with a locale still returns the translation, and a void lookup result still falls back to the stored value.